On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding sensor values to two decimals breaks. The formatted string comes back as "1,23", and parsing it as a float fails. Number formatting should give the same dot-separated result on every device locale.

Right now getFloatNoMoreThanTwoDigits builds a DecimalFormat("#.##") with FLOOR rounding, formats the float, and parses the result with toFloat(). A DecimalFormat built from just a pattern takes its symbols from the default locale. In a comma-decimal locale, format gives "1,23", and Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. The try block then catches it, so the function probably falls back to whatever its catch branch returns, which still needs a look. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator. I could format with String.format instead, but that would lose the FLOOR behavior the comment documents.

The prescription activity's addition and multiplication helpers build DecimalFormat("0.00") the same way, so they need the same fix. Their strings are probably shown or sent on, where a comma would also be wrong. A test should set the default locale to Locale.GERMANY and check that 1.239f becomes 1.23f and -1.231f becomes -1.24f.